When a voice offers emotions, the voiceover tab opens the emotion page, but the emotion picked there never reaches the conversion. The choice should update the user's settings so the next conversion speaks with that emotion. Today the pick is effectively lost, so the emotion page looks like it works but does nothing, and users get the default delivery no matter what they choose.

The handler for an emotion pick, kind 17, lives only in dispatchLeftover. Its doc comment says that file holds kinds no caller constructs and is kept out of the build. It also calls StateViewModel.updateSettings, which that comment lists among members of another version. So a DispatchLambda built with kind 17 from the SearchScreen pick probably finds no matching branch in the built DispatchLambda. The settings never change. Kind 16, which copies the emotion's value into a UserParameter, already sits in DispatchLambda and is what 17 should feed.

I am moving kind 17 into DispatchLambda, next to 16. It casts the payload to SearchScreen, takes its viewModel as StateViewModel, and passes DispatchLambda(emotion, 16) to launch rather than updateSettings, because launch is the entry point the live StateViewModel appears to offer. It returns Unit, like kind 18. In dispatchLeftover I drop the branch, the now-unused Emotion, SearchScreen and StateViewModel imports, and the updateSettings mention in the doc comment. The emotion test, renamed so its name says the pick reaches the conversion, should pin down that choosing an emotion on the page changes the emotion used by the following conversion, not just that the page opens.